When several device logs are sent at once, whether selected or all, only the last device gets a success or failure result. The earlier devices never learn how their upload ended, so their status in the list stays wrong. Every device included in a send should get the outcome reported to it.

Right now sendLogs walks the filtered logs, calls manager.startDownload for each, and overwrites currentFile with each deviceId as it goes. When manager.sendLog fails, or later when upLoadLog succeeds or fails, requestCallback gets requestSuccess or requestFail with currentFile only. That is just the last device in the loop. Nobody is told about the other devices that were part of the same zip and upload. The overwritten field causes this.

I'll gather the deviceIds into a local list during the loop and fire the callback once per id in all three outcome paths. I keep currentFile as it is because upLoadLog still takes it as its first argument, and I don't know what else reads it. If nothing was selected, the list is empty. To keep the old behaviour there, I fall back to a single callback with currentFile. A null deviceId is recorded as an empty string, the same way currentFile already treats it. A test should check that with several selected logs, each id gets exactly one success, or one failure on either error path. It should also check that with no selection, one callback with currentFile still fires.